The megaprojects page's "store" toggle row, which stores a megaproject's substances, still lives as one branch inside ContentLambda, a general-purpose content lambda. The rest of the megaprojects page is being moved out into its own classes, so this row should move with it. Its behaviour must stay exactly as it is: the same label, style and toggle action, and the same recomposition behaviour.

Selector 2 of ContentLambda renders the row. It casts the receiver to the row scope and checks it against "$this$row". It skips recomposition when (changed & 0x11) == 16 and the composer reports skipping. Otherwise it reads the localized "mega.lagern" label and the bodyMedium text style. It remembers a toggle action keyed on both the GameController in capturedA and the MegaprojectDefinition in capturedB, combining the two changed checks with a bitwise or so both always run. Then it calls showToggleLine with this.flag, meaning the substances are already stored, and 384 as the changed mask. This body belongs to the megaprojects page, which is also leaving MegaprojectListContent for KonzernStateContent. It should not stay buried in an unrelated dispatcher.

I am moving the body into a dedicated row class built from flag, capturedA, capturedB and the selector. Case 2 becomes a one-line delegation, so every existing construction site of ContentLambda with selector 2 keeps working without changes. This is simpler than hunting down each call site now. The moved body has to keep the same group key -714045981 and the same skip mask. It must also rebuild the remembered action when either key changes. The cached action class and the toggle helper are probably renamed elsewhere, so those references need a look. A test should pin down three things: the row shows the label, the toggle reflects flag, and clicking it invokes the store action for the right definition.